Opening the retention dialog on the subscription pay screens crashes when the product list is empty and no retention product is set. The code indexes the first product to compute the daily price. The dialog should still open, and the daily price should simply stay unchanged.

In SubPayClickHandler's retention branch, the product used for the daily price is retentionPrice, or else activity.products[0]. When retentionPrice is null and products is empty, that indexing throws. This happens before retentionDialog.showDialog is reached, so the user never sees the dialog. The same pattern exists in the sibling click handlers and listeners (SubPay7, SubPay6, SubPay4, SubPay3), so I am fixing them all the same way.

I switch the fallback to firstOrNull and call getDailyPrice only when a product exists. Otherwise activity.dailyPrice keeps whatever value it had. I considered skipping the dialog when there is no product. I rejected that because the dialog arguments, including the everyDayPriceText bundle, are already set without needing a product. The stale comment about throwing also needs updating. A test should cover three cases: null retentionPrice with an empty list still shows the dialog and leaves dailyPrice alone; a non-null retentionPrice takes priority; and a non-empty list uses its first element.